The bottom-dialog selection callback for the chest-pain demographic fields (age type, credential type, nationality, ethnic group, occupation, education, marital status) casts every list element to PopupSelectBean before reading or writing it. The view model lists already hold that type, so the casts are redundant. They produce compiler warnings and make an already repetitive handler harder to read. Please tidy the handler so it reads the elements directly and the unused import goes away. Selection, highlighting, the values stored on the record and the reposting must all behave exactly as they do now.

The callback switches on a field code and, for each field, checks whether the tapped row `i` differs from the stored previous position. If it does, it marks that element's `is_select` true, clears the flag on the others, writes the element's `id` and `text` into `chestPainBase` (for age type the text goes to `ageTypeDes`), and stores the new position. After the branch it reposts `chestPainBase`. Every element access except the age-type `text` read is wrapped in `as PopupSelectBean` or `as PopupSelectBean?`. The unchanged lines, however, already read `ageTypeList!![i].text` with no cast. That tells me the list's element type already exposes the bean's members, so the casts add nothing to type checking.

What I need is cleanup, not a behaviour fix. The redundant casts probably raise "no cast needed" warnings. They also bury the one piece that differs between branches, which list is used, under the same wrapper over and over. Once they are gone, nothing in the file refers to PopupSelectBean by name, so its import goes too. I am touching only this file. The view model declarations already give the needed type, so nothing else has to change.

I could go further. These branches are clearly copies of each other, and one helper taking the list, the position getter and setter, and the target fields would remove most of the code. But that is a larger refactor with more risk. The credential branch also has its own side logic: it compares the document-type label against the previous choice to clear the ID number, and it empties the other-credential text unless the id is "12". Folding that into a shared helper needs more care than a cast cleanup deserves. I am keeping the structure and removing only the casts.

For behaviour to stay the same, I keep the call shapes as they are. Where the old code did `(x as PopupSelectBean?)?.id.toString()`, I keep the safe call: `list!![i]?.id.toString()`. If an element were ever null, the result would still be the string "null" and would not throw. Where the old code cast non-nullably and assigned `is_select`, I access the element directly. If the element type turns out to be non-null, the leftover `?.` calls may draw a milder "unnecessary safe call" warning. That is harmless, and I accept it rather than change null semantics in the same step. The `!!` on each list stays as well, so a missing list still fails exactly where it did. The later `withIndex()` loops on the same list rely on that smart cast and are untouched.

The credential comparison deserves a careful look. The old code read the previous position's element through a nullable cast and called `text.toString()`. The new form reads the same element with `?.text.toString()`, so an absent text still compares as "null". The clearing of `iDCardNumber` and `et_id_other` therefore fires under the same conditions. Selecting the already-selected row still skips all updates and only reposts, and the age-type branch still dismisses as before.

A test should pin the observable outcomes for each field. After a new row is picked, exactly one element has `is_select` true, the stored position equals `i`, and the id and name strings on `chestPainBase` match that element. Picking the current row leaves the flags and the base untouched. For credentials, switching type clears the ID number when the shown label differs from the previous entry's text, and the other-credential text survives only when the id is "12". Because the change only removes casts, these should all pass unchanged. A clean compile with fewer warnings is the main signal.